Many Robolectric tests set up a logged-in user by repeating the same block. Each one requests an SMS code, pulls that code out of the stub server's log, and logs in. The copies are noisy and easy to get wrong. Each test should register a user in one short call, so the setup reads clearly and stays in a single place.

In HomeFragmentTest, pickAndPutALight only needs a second user to exist on the stub server. Today it gets one by opening runBlocking on ApiClient's apiService and calling getSmsCode. It then scans server.log() for the last "SMS code for 13800004444" line, takes the trailing token, and calls login with the "official" channel. EditProfileTest, SettingsTest, MainPresenceTest, the wallet, VIP and ID-auth tests, and MeFragmentTest copy this same block. MeFragmentTest already calls stub.signUp for its fan user. I use that helper here too, stub.signUp("13800004444"). It hides the log-scraping dependence on the SMS message format inside the rule.

This test ignores the returned id, so unlike some of the others it needs no toString. Once the block is gone, the ApiClient, parseResponse and runBlocking imports are unused and should be dropped. I should check that the local server accessor is still used elsewhere in the file before removing anything else. The test's assertions stay as they are. It should still find the other user's card and put a light on it.